The filter data class is called FilterModel2, and the inline ad input class is called AdInputData2. The numeric suffixes say nothing about what these classes are, and code that reads, passes or checks the filter data through the "filterData" extra has to use the unclear name. Give the classes meaningful names, with the same behaviour everywhere they are used.

Today SuppliersActivity4 declares filterModel as FilterModel2, nullable. It reads it from the "filterData" intent extra with a safe cast, so a missing extra or one of another type leaves it null. The same type appears in SearchMainViewModel, FilterChangedCoroutine, FilterAdapter and DispatchCallback. DispatchCallback does an instanceof check on that extra. The search view model also builds AdInputData2 for inline ads. The suffix is the only problem, so this is a pure rename: FilterModel2 becomes FilterModel, and AdInputData2 becomes PurchaseAdInputData. I am not adding a typealias or keeping the old class, because two names for one type would bring the confusion back.

In this activity only the import, the field type and the cast change. The null fallbacks stay as they are. Because the intent extra is Java-serialized, sender and receiver have to agree on the class, so I still need to check every place that puts or reads "filterData". I also need to check for string or reflective references to the old names. A test should confirm that a FilterModel put into "filterData" survives the round trip into filterModel, and that a missing extra still gives null.